The full-screen video loses its place when the screen rotates: the recreated activity starts from the beginning, not where playback was. Rotation should keep the position, just as pausing and resuming already does.

VideoActivity.onCreate already reads an int under "seekTo" from savedInstanceState into seekPosition, and later seeks the VideoView to it. Nothing ever writes that key, though, so on recreation the bundle has no position and the video restarts. The pause path works because seekPosition lives on the same instance across onPause and onResume. The fix is to override onSaveInstanceState, call super, and put seekPosition under "seekTo". That fits the read side the code already has, and it beats something like locking the orientation. The stale comment saying the key is only read in onCreate should go.

I still need to check that seekPosition is current when the state is saved. The test seeks the view and then recreates it, so the position probably has to be captured on pause, which comes before the save. The test in VideoActivityTest should seek to a new position, call recreate() on the controller, and assert that the new activity's VideoView reports that position. The class comment should then mention rotation.